The ad-download state in GameRuntime uses two misleading field names. `flipFlag` actually holds the download progress as a percentage. `ready` is set while an ad downloads without a known content length. Anyone reading the painting code in GameView, or the loader in CGame, is led to think these are a toggle and a readiness signal. The fields should be named for what they hold, with comments and tests matching, so the progress bar and the scrolling indicator can be maintained without guesswork. Behaviour must not change.

GameRuntime exposes `ready` and `flipFlag` next to `adDownloading`. In CGame the loader sets `flipFlag` to `n * 100 / length` as bytes arrive. When the stream has no known length, it sets `ready` to true and reads into a ByteArrayOutputStream. Only `ready` is reset on the way out. In GameView, `ready` picks the indeterminate scrolling animation over the percentage-based offset `(retry * flipFlag) / 100 + frameCount`. `flipFlag` also scales the fill width of the download bar. So one field is a progress percentage and the other means "length unknown". Neither name says that.

I rename them to `adPercent` and `adLengthUnknown`, which match the existing `ad*` naming in that block. This is better than leaving the names and adding comments, because the painting code reads the field directly in several places. A name that states its meaning removes the need to cross-reference CGame. The formulas, the `scrollOffsetA == 0` fallback and the bar arithmetic stay exactly as they are. Only the identifiers and the comments that mention them change. The worked examples in the comments (retry 10, percent 50, frameCount 2 gives 7; inner width 96 at 25 percent gives 24) still hold.

Every reference has to move together: the declarations in GameRuntime, the assignments and resets in CGame, both branches in GameView, and AdTest. AdTest waits on the mid-download percentage and asserts 100 at the end. It should keep pinning those same values under the new name. I should also search the rest of the project for any leftover use of the old names.